After the proximity sensor check, the detection flow should hand off to the touch-screen test, but it points at `DetectTouchReayActivity`, a name that doesn't line up with the touch test screen the rest of the detection flow now launches. Every exit from the proximity step needs to reach the correct touch test so the sequence continues.

`DetectRangeSensorActivity` leaves the step in three places. One is the "except" button in `initView`. Another is the catch block when the proximity sensor can't be set up. The third is the wakelock-release branch once the sensor reports. Each one posts a `DetectResultEvent` for step 1, starts `DetectTouchReayActivity` and finishes. The touch test class is referred to as `DetectTouchActivity` now, and `DetectionFragment` launches it for step 2. So this screen has to match, or the next step won't be found.

The change is only the target class in those three `startActivity` calls. The events posted and the `finish()` calls stay as they are. Pointing all three paths at the same class keeps the pass and fail routes consistent. A test should cover each exit, button, exception and sensor release. It should assert that the next started intent targets `DetectTouchActivity` and that the matching result event is still posted.